Two things go wrong with the custom caller-ID themes. When the system kills the Froyo-style theme service and restarts it without an intent, the incoming-call overlay should still appear, drawn with the saved theme's black answer button, but it is not reliably drawn. On the iOS 7 new theme, a quick tap on the answer button that is released within half a second should leave both the answer and reject buttons showing.

These tests cover the custom-theme side, alongside matching cases for the stock styles. For the restart case, a killed sticky service gets onStartCommand with a null intent. The Froyo service probably reads what it needs from that intent, so it may fail or draw nothing. The fix belongs in the service. What I pin down here is the outcome. I save the theme through SaveButton on the first screen. Then I build CustomFroyoStyleService and call onStartCommand(null, 0, 2). I take the newest window from IncomingCallTest.overlays(), since earlier ones may remain. I assert that its AndroidCallReceiveImageView background was created from android_call_receive_black. That proves the saved theme is restored from stored state and not from the missing intent. Reading the list of windows needs java.util.List.

For the iOS 7 bar, the press handling probably hides the reject button when the answer button is pressed. It seems to restore that button only on some later path, so a short tap leaves it hidden. I open the third theme through PreviewButton and show it with THEMES[2]. I send ACTION_DOWN then ACTION_UP at the same point, with no drag. I then idle the main looper for a second, so any delayed reset has time to run. The assertion is that AndroidCallRejectImageView is VISIBLE. A long press, or a real swipe to answer, is a different path and stays covered by the existing gesture helper.